The settings screen's weather lookup for 深圳 still goes through the general weather API. It should use the cloud weather service, whose reply matches the weather model's fields (code, msg, city, cond, tmp, hum). That way the settings page shows parsed weather data and does not fail to read the response.

Today the presenter returns early when the activity is null. Otherwise it calls activity.getWeatherApi().getWeather("YOUR_WEATHER_APP_KEY", "深圳"), subscribing on a new thread and observing on the main thread with an Observer<JiDongWeather> that calls procStart() in onSubscribe. The likely cause is that this accessor is not tied to the service that returns a JiDongWeather-shaped body. I read JiDongWeather as holding the Gson fields the cloud service uses by name, so the request has to reach that service for parsing to work.

I plan to switch the call to the activity's getCloudWeatherApi() and leave the rest of the chain alone: the same key placeholder, city, schedulers and observer. I'd rather not repoint getWeatherApi itself, because other callers probably depend on it. I still need to check that getCloudWeatherApi is exposed on the activity or its base class and declares getWeather with the same parameters and a JiDongWeather return type. A test should confirm three things: a sample cloud response fills every JiDongWeather field, procStart still runs on subscribe, and a null activity still returns early.